When I pass a cancellation event to the two-argument `uncompress`, cancelling it does nothing, so extraction keeps running and writing files. Also, a file that exists but is not a known archive type gives back no list rather than an empty one. Both should behave like the other overloads and like the documented contract for bad files.

The two-argument `uncompress(File, CancellationEvent)` forwards a fresh `new CancellationEvent()` instead of the caller's `e`. A caller who cancels is ignored, and nested archives go on being unpacked into the temp folder. The fix is to pass `e` through unchanged. In the four-argument method, `retList` starts as null and is only filled inside the extension branches. A readable regular file whose extension matches no archive type probably falls through and returns null, which callers iterating over the result would trip on. That contradicts the Javadoc, which promises an empty list for missing, unreadable or non-regular files. Starting `retList` as an empty `ArrayList` is simpler than adding an else branch, and it covers every path that assigns nothing. I'll widen the Javadoc to include unknown types.

Tests should pin down two things. First, calling `uncompress` on a plain `.log` gives an empty list. Second, a pre-cancelled event passed through the two-argument overload on a nested zip gives an empty list and leaves the temp folder empty.